Screens look up textures with bare array indices, such as commonTextures[7] for the transparent cover or quitPopupTextures[0] for the popup background. Nobody can tell from the call site which image is meant, and reordering the texture arrays would silently break drawing. Texture lookups across the game should name the image they want.

The quit popup constructor builds its full-screen dimming layer from renderer.textureSource.commonTextures[7] and its panel from quitPopupTextures[0]. The same pattern recurs elsewhere: index 2 for the level button, 5 for restart, 6 for pause, 0 for back, and playScreenTextures[1] for the arrow. Each index only works because the caller knows how the texture source happens to fill its arrays. I want that meaning in one place, next to where the arrays are populated.

I'll declare named integer constants on TextureSource, such as TRANSPARENT_COVER and QUIT_POPUP_BG. Then each screen imports TextureSource and indexes by name. I'm keeping the arrays rather than adding per-texture getters, because that keeps the change mechanical and leaves every caller's shape intact. Every constant must equal the literal it replaces, so nothing draws differently. I still need to check where TextureSource fills each array. A test should assert that each constant selects the same slot the old literal did, for example that TRANSPARENT_COVER is 7.